The check-meter installation screen on the CSC side no longer lines up with the types it talks to. The submit request builds the installation model with field names that the model no longer uses. The parameter maps for the consumer lookup, the check-meter lists and the lineman list are declared loosely, while the request parameters elsewhere are plain string-to-string. The screen should build again, and it should submit the installation with the current field names. The account number, dates, coordinates and service keys should still be sent exactly as they are now.

InstallationCscFragment has several request paths. getConsumerDetail, getCheckMeterMainList, getCheckMeterList and getLineManList each start a fresh HashMap<String, Any?>. They fill it with appReleaseId, appServiceKey or userimei and similar values. Apart from Constants.releaseId, every value is already turned into a String through toString(), including the preference reads that use a null default. The submit path builds an InstallationCscSubmitModel with named arguments: actualReadingDate, checkMeterReading, checkMeterSealingDate, checkMtrNo, scNo, reqId, lastReadingDate and user. Its companion map is also HashMap<String, Any?>. A separate path starts from Constants.apiRequestParameter() and puts the account number in as text?.toString(), which is a nullable String.

The mismatch comes from the types. The submit model's constructor probably now names its parameters actualMeterInitialReading, checkMeterInitialReading, checkMeterInstallationDate, checkMeterNumber, scno, chkmtrReqId, lastReadingDate and userId, so the old named arguments no longer resolve. The request maps are probably passed to API methods that take HashMap<String, String>. Constants.apiRequestParameter() probably hands back that same type. A HashMap<String, Any?> cannot be passed where a HashMap<String, String> is expected, and a String? cannot be stored in a String-valued map. Both of these still need checking against the API interface and Constants.

I will match the call sites to those types rather than widening the API back to Any?. Every value placed in these maps is already a String, so declaring the maps as HashMap<String, String> costs nothing and lets the compiler catch a stray nullable. For the account number I will use text.toString() instead of the safe call. When text is null this yields "null" rather than storing null, the same thing the surrounding preference reads already do. For the model I will only rename the arguments and keep what is passed into each slot. readingAsOnDate still goes into the reading-date field now called actualMeterInitialReading, the installation date into checkMeterInstallationDate, checkMeterReqId into chkmtrReqId, and user into userId. The comment above the model construction still uses the old names checkMeterSealingDate and actualReadingDate, so it is worth a look.

I also need to confirm that nothing else in the fragment passes the model or these maps to a method expecting the old types. I should check that the serialized names in InstallationCscSubmitModel are what the backend expects, since renaming the Kotlin parameters may also rename the JSON keys.

A test should drive the installation submit against the stub server and pin the request body. It should assert that it carries checkMeterNumber, scno, chkmtrReqId, userId, checkMeterInstallationDate, checkMeterInitialReading, actualMeterInitialReading and lastReadingDate, each with the value from its matching field. It should also assert that the list and consumer-detail calls still send appReleaseId and the imei or service key as strings.